In the submit-issue fields screen, the layout params for the horizontal row that holds a checkbox are named as though they belong to a text field. The misleading name makes the row-building code harder to follow. It should describe what the params are actually for.

In SubmitIssueFieldsActivity, the method that builds a checkbox row creates a horizontal LinearLayout. It gives that layout MATCH_PARENT width, WRAP_CONTENT height and a top margin of 50, all through a LinearLayout.LayoutParams called textFieldLayoutParams. The name is probably left over from copying the text-field builder. It suggests these params size an input field, when they actually size the container row. The checkbox gets its own checkboxLayoutParams, which makes the mismatch more confusing. I'll rename the variable to rowLayoutParams and update its three uses: construction, setMargins and setLayoutParams.

This is a pure rename, so behavior stays the same. The width, height, margin values and the HORIZONTAL orientation are all unchanged. I'm leaving the existing comment about setMargins taking pixels rather than dp exactly as it is. Converting the margin to dp would change spacing on real devices, and that belongs in a separate change. No test is needed beyond confirming the screen still builds and lays out as before.